When the article popup shares an article or another shared object, it builds the reader's arguments through the notifications repository. The bundle should name the issue (title, cid, date, service, id) and the shared article or page set. It should not depend on notifications code for a sharing concern.

In ArticlePopupPresenter, both share branches build their bundle with AppContainer.getInstance().getNotificationsRepository().createShareBundle. One branch handles the host's shared object when it is non-null. The other falls back to the article. So building share arguments depends on the notifications repository being set up in the app container, which is unrelated to sharing. I want a small static helper next to the reader code, taking the shared object and article.getSource(). It should build on NavigationController.createIssueBundle, format the issue date as yyyyMMdd, add issue_id, and add article_id or pageset_id depending on whether the object is an Article or a PageSetArgs.

The edge cases are a null source and a shared object of any other type. For those the helper should still return a usable issue bundle, with no id key for the shared object. Whether the repository's createShareBundle still has other callers needs a check before it can go. A test should pin down the keys and the date format for an Article, a PageSetArgs, and a null source.